In MmPayHandler's order branch, the local boolean that records whether the pay point is consumable is named with a capital letter, `Consumable`. That reads like a type name and breaks the lower camel case used for other locals. Rename it to follow Java naming conventions so the handler is easier to read. Behaviour must stay exactly the same.

When msg.what is 1, the handler computes a boolean from adapter.payPoint.kind == 1. It stores it in a local named `Consumable` and passes it as the consumable argument to MmBasicAdapter.purchase.order, next to the code, count, "0" and purchaseListener. The capitalised name looks like a class or type at the call site. Nothing else in the lines I'm editing follows that style.

The fix is to rename the local to `consumable` in two places: the declaration and its single use in the order call. The variable is scoped to this branch, so nothing outside the handler refers to it and no other file needs to change. The logging, the try/catch that only prints the stack trace, and the value passed to order all stay the same. There is no behaviour to test. A compile check is enough, and any existing test of the order path should still pass unchanged.